The audio opener refers to `CoroutineScopeKt.b()`, an unclear call that does not resolve against the public kotlinx.coroutines API. Because of this, the module does not build. Opening audio from a filtered path list, a remote or content URI, or a local file should launch its work on a normal main-thread coroutine scope. The same flows are broken in several other places that use this call.

Right now the opener starts its coroutines through `CoroutineScopeKt.b().launch` in three places. The first is the filterPaths branch, which looks in `AudioDataManager.previousAudioLiveData` for an exact path match. The second is the http/https/content branch, which calls `openAudioWithDefaults` with `isLocal = false`. The third is the readable, non-empty local file branch, which runs `deeplink.UpdateLocalAudioInfo()` inside `withContext(Dispatchers.IO)`. The name `b()` is unclear and does not match any public function in the library, so I will use `MainScope()` and import it in place of `CoroutineScopeKt`. The shared-scope objects and the other launch sites across the project get the same swap, so the usage stays consistent. `app.util.AppScopes` exists and might be the better long-term home, but moving to it would change lifetimes in many files, so that choice needs a separate look.

`MainScope()` dispatches on the main thread. Reading the LiveData value and calling `openAudioWithDefaults` belong there, and the file-info update already switches to IO itself. Each call still creates a new, uncancelled scope, which is no cleanup, only a fire-and-forget launch. A test should check three cases: a cached path match opens without an IO query, a remote URI opens as non-local, and a missing or empty file still falls through to the toast.